In the 3×3 area-mining loop of EMTElectricTool, the loop counters are named area1 and area2. The names don't say which plane axes they stand for, so the face-to-offset mapping is hard to read and check. Clearer naming is wanted, with no change in behaviour.

The loop walks a 3×3 grid of offsets from -1 to 1 on two axes and skips the centre, since that block is already being broken. The two counters then go into pos.offset according to the axis of the struck face, which comes from faces and defaults to Direction.UP. With the current names area1 and area2, checking that an X-axis face really spans Y and Z means reading the switch slot by slot. I'm renaming them to u and v, the usual names for the two in-plane coordinates of a surface. That makes each switch arm read as "the fixed axis gets zero, u and v fill the other two."

This is a pure rename. The bounds, the centre-skip condition and the per-axis offset order all stay exactly as they are, so the mined blocks do not change. I'd still check that no other code in the method refers to the old names. A test should confirm that for each face axis the same eight neighbour positions come out as before.